The transaction list on the My Rewards screen should show only rewards transactions: the wallet activity whose source is "Rewards". Today it is populated through an opaque callback class, AccountTransactionsCallback, and it is not clear what that callback filters or how it fills the list. When fetching the account transactions fails, nothing is logged. The screen's list should plainly be limited to rewards entries and updated on each successful fetch. A failed fetch should leave a log entry so problems can be diagnosed. This matters because users look at this screen to see what they earned.

Right now MyRewardsFragment asks UserDataCache.getAccountTransactions(activity, true, false, ...) for the transactions and passes in AccountTransactionsCallback(this). That class sits in the unnamed package, and its name says nothing about what it does. From the fragment I can't tell what it does with the result: which transactions it keeps or how it feeds transactionAdapter. I want this screen to say clearly that it lists rewards transactions and nothing else, and to log something useful when the fetch fails.

So I'll replace the callback with an inline RetrofitResponseListener<List<AccountTransaction>>. On success I copy the incoming list into a fresh ArrayList. I make a copy because FilterUtils.filterAccountTransactionBasedOnWalletSource appears to filter the list in place, and I don't want to mutate what the cache handed me, since other screens probably share it. I filter with the "Rewards" source. I then wrap each remaining transaction in AccountTransactionDetails, passing 0 as the second argument. I still need to confirm what that integer means for the adapter's row rendering. Next I assign the result to transactionAdapter.transactionDetailsList and call notifyDataSetChanged. On failure I log through Log.e with the fragment's class name as the tag. I prefer this to adding a new named callback class: the logic is short and belongs to this fragment, and a separate one-off class is exactly what made the old flow hard to follow.

Edge cases. A null list should clear the adapter to an empty list rather than throw, so I guard against null and still assign an empty list. The success path also assumes it runs on the main thread, because it touches the adapter. I need to check that getAccountTransactions delivers on the UI thread. The fragment may also be detached by the time the callback fires. transactionAdapter should still exist then, but that is worth a look. Beyond this, the imports change: AccountTransactionsCallback goes, and the new types come in. Once nothing references AccountTransactionsCallback, it can probably be deleted.

A test should pin three things. First, a mixed list of transactions leaves only the "Rewards" entries in transactionDetailsList. Second, the cache's original list is not modified. Third, a null response gives an empty adapter list. It should also check that a failure leaves the adapter untouched.